The Double arithmetic helpers (add, subtract, multiply, divide) sometimes round the wrong way. Values that look exactly halfway in decimal, like an amount ending in 5 at the third decimal place, can round down under half-up. This happens because each operand is treated as its exact binary value, not the number the caller wrote. Money-style figures need to round the way they read in decimal. NaN or infinite inputs should still throw NumberFormatException, as documented today.

Right now every helper wraps its operands with the BigDecimal(Double) constructor. That constructor captures the full binary expansion of the double. A literal that reads as an exact decimal midpoint is often stored a hair below it, so setScale(2, ROUND_HALF_UP) in add, subtract and multiply rounds down. The same thing happens with the caller-chosen rounding mode in divide. The comment on subtract even spells out this exact-binary behaviour. So the rounding is technically correct for the bits but wrong for what the user means.

I'll switch every operand to BigDecimal.valueOf. It goes through the double's shortest decimal string, so the value rounded is the one the caller sees. I could call the String constructor on toString() myself, but valueOf is the standard idiom and reads better. Changing the rounding mode or the scale wouldn't help, because the problem is the input value, not the rule.

On edge cases, valueOf still throws NumberFormatException for NaN and infinities, since those strings don't parse, so the documented contract holds. Dividing by zero still throws ArithmeticException. The operand's own scale no longer matters, because every path sets an explicit scale. The subtract comment has to be rewritten to say the shortest decimal form is used. I should probably also check the divide doc text for any wording about binary values. Tests should cover a decimal-midpoint literal whose binary value sits below the midpoint, and it should now round up in each helper. They should also confirm NaN still throws and divide still rejects a negative scale.